The view binding classes look up child views through ids held in a separate `ViewIds` holder instead of the app's generated resource class. If those ids drift from the real layout ids, lookups fail. All bindings should resolve child views by the app's actual resource ids.

Right now `ListItemSearchPostalCodeBinding.bind` sets `id = ViewIds.address` inside its `missingId` block and passes it to `ViewBindings.findChildViewById`. If that constant differs from the id the layout really assigns, the lookup returns null. The method then breaks out and reports the id as missing, even when the TextView is present. The same pattern shows up in the sibling bindings for city, district, province, autocomplete, payment listing, station query, checkout account and others. So I want to fix all of them together, pointing each one at `com.valnodor.digital.R.id` and dropping the `ViewIds` import.

I'm leaving `ResourceIds2` alone because it is probably used elsewhere in these files for something other than child ids. Changing it isn't needed here. Once no binding imports `ViewIds` anymore, I still need to check whether it can be deleted. A test should inflate list_item_search_postal_code and assert that `bind` returns a binding whose address view is non-null.